The BLE service and settings-helper calls used by the equipment-connection screen have vague or misleading names (release, update, getConnectedDevice, openSettings), so readers cannot tell what they actually do. Clearer, accurate names are wanted so the screen's lifecycle and connect flow can be maintained without guessing.

In ConnectingequipmentActivity, teardown clears timeoutHandler, calls bleService.release() and unregisters connectReceiver. onBleConnected calls bleService.update(), then, if isConnected(), takes getConnectedDevice(), marks it with the "connected" string so the row ignores taps, and adds it to devices. toSettings goes through SettingsNavigator.openSettings. These names say little. release sounds like it frees the whole service, though from its use in teardown it probably only stops scanning. update hides that it checks the connection right away. getConnectedDevice sounds like a shared object, so setting a status on it would look risky. I rename them to stopScan, checkConnectionNow, buildDevice and openAppSettings, matching the cleanup of odd names elsewhere (a() to onCreate, TYPE to deviceType, battery to batteryLevel).

Behaviour must not change. Only the names move. All other callers of the old names need the same rename, and I still need to confirm that stopScan really matches what release did. Tests should check three things: closing the screen stops the scan, a connected device appears in the list with the connected status, and the settings button opens the app's settings screen.